The training report's trend cards (the plan trend and week trend holders) read the per-week real and planned distances, the average weekly distance and the total running distance from the report beans as plain stored values. These display figures should instead be read from the beans each time, so they reflect the user's current distance unit whenever a card is bound. The bean accessors are changing to support this. Every chart and summary text in these cards must keep drawing the same bars, colours, cumulative line and labels, now using the values read at bind time.

Each holder loops over the week list and compares realDistance_2 with planDistance_2. When real is strictly greater, the taller bar takes the actual-distance colour; otherwise, including when they are equal, the colours swap. The taller value goes into one bar set and the shorter into another, and the plan holder also adds real distance to totalDis for the cumulative line and the axis bounds. The summary text is set from avgDistance_2 or totalRunning_2. All of these are read with property syntax, which probably means the value is fixed when the bean is filled rather than worked out in the current unit.

The bean now exposes these as explicit functions, getRealDistance_2, getPlanDistance_2, getAvgDistance_2 and getTotalRunning_2. My guess is the bean is Kotlin, because Kotlin gives no property syntax for a Kotlin function, so every caller has to switch to the call form. I change only the call sites and keep the comparisons, coerceAtLeast and coerceAtMost pairing and colour swaps exactly as they are, since the chart logic is not in question. comparedWeek_2 is still read as a property in the week holder, so I leave it alone. The other holders reading these names must change in the same step, and any remaining readers elsewhere still need a check so the build holds.

A test should bind a week list and check that each bar pair holds the larger and smaller of the two values returned by the getters. It should also check the colour order when real exceeds plan and when they are equal, that totalDis grows by real distance only, and that contextExercise shows the getter's string.